The private field in App that holds the latest fused location result is misspelled "lastLocationResuletFromFused". The typo makes the code harder to read and to search. It should be spelled correctly, and the public location API and its behaviour should stay exactly as they are.

In App, a BehaviorProcessor that starts with an empty Nullable<LocationResult> holds the last fused location. Three members read or write it. getLastFusedLocationFlow exposes it with onBackpressureLatest as a Flow, the lastFusedLocation getter unwraps its current value, and nextLocation pushes a new Nullable into it. The field's name has a typo, "Resulet". The field is private, so renaming it to lastLocationResultFromFused only touches those three uses plus the declaration. The public names getLastFusedLocationFlow, lastFusedLocation and nextLocation do not change, so callers elsewhere are unaffected.

This is a pure rename. I leave the processor type, the default value, the backpressure strategy and the comments alone, so behaviour stays the same. The compiler will catch any use I miss in this file. I should still search the project for the misspelled name in case something outside the class refers to it, such as reflection or a leftover string. No new test is needed beyond the build succeeding. Existing tests of the location flow and getter should keep passing.